The secret entry fragment's binding and its fields have vague names: `binding`, `nameInput`, `inputOne`, `inputThree`. The error messages already call the binding "parentView". Anyone reading the focus, text-watcher, logo-lookup and settings handlers has to guess which field is the account name, the email or the secret code. The names should say what each field holds, and they should match the existing "parentView" messages.

Right now the focus handler reads `secretEntryFragment.binding`. On any focus change of the name field it clears the error on `nameInput`. If that field loses focus while `logoPath` is blank, it first launches `LogoLoadCoroutine`. For the other field it clears the error on `inputOne` only when focus is lost. When the binding is null it throws with the name "parentView". That name does not match the field it reports on. I plan to rename the fragment's field to `parentView` and the binding's views to `accountName`, `email` and `secretCode`. These names match what the handlers do with them: matching logos against the account name, formatting the email, and clearing the secret.

This is a pure rename, so behaviour must stay the same. The focus rules stay as they are, and so do the null checks and the uninitialized-property throws. Every reader of the old names has to move together. That includes `SearchTextWatcher`, `LogoLoadCoroutine`, `TotpSettingsClickListener`, the fragment itself and the layout binding class. Otherwise the build breaks. I'll search the project for leftover `.binding`, `nameInput`, `inputOne` and `inputThree` uses. Tests should confirm that losing focus clears the right field's error and that gaining focus on the email field leaves its error in place.